Every habit screen test class repeats the same setup and teardown to clear the listeners left on the habit change and font buses between tests. A test class that forgets it lets listeners from earlier tests' screens leak into later ones in the shared JVM. The clean state should come for every test without each class having to ask for it.

Right now each of these Robolectric classes has a static clearBus marked both @BeforeClass and @AfterClass, plus an @After tearDown. All three call HabitTestData.resetAppSingletons, which empties the listeners on HabitChangeBroadcaster and FontEventBus. Its comment says these lists outlive one test's Application, and that FreshProcess already clears the default EventBus. That split is the problem. The default bus is reset in one shared place, but these two buses rely on every class opting in. It is easy to miss in a new class, and the boilerplate is copied seven times.

I plan to clear both buses' listeners in the same shared place that already resets the default EventBus, probably FreshProcess, though I still need to check how it hooks into each test. Then I can drop the helper and every per-class hook and import. The reset has to happen around each test, not only per class, so no listener survives into the next test. A good check is two tests in the same JVM: one opens a screen that registers listeners, and the other asserts that both listener lists start empty.